Several UI handlers read a static field from MainActivity into a local variable and then never use it. ScaleClickListener does this in every branch of its click switch. These reads are noise, and they tie small UI classes to MainActivity for no reason. The handlers should do exactly what they do now, with those dead reads and any import that only served them gone.

In ScaleClickListener.onClick, each of the three switch branches starts by assigning MainActivity.initMarker to a local (i, i2, i3) that nothing reads. After that, each branch cancels the layout's running animation and starts a scale-down with a branch-specific duration and ScaleAnimationRunnable mode. The only visible reason to import MainActivity here is those reads. So I can drop the locals and the import, and the animation calls stay exactly as they are. The one behavioural question is whether reading the field ever triggered MainActivity's class initialisation in a way something depended on. That is probably not the case, because by the time a click arrives the activity class is normally already loaded, but it is worth a quick check of what initMarker's initialiser does.

The same pattern turns up in many other handlers, under names like initMarker, initToken, staticState, companionState and CACHE_VERSION, and one reads PlayerActivity.initMarker. I'll clear them all at once and keep each import that other code still needs. A test should confirm that each branch still produces the same scale, duration and follow-up mode.